The cashback item's binding class is named CashbackItemListObserver and calls its parameter "observedList". It observes nothing. It is the AdapterDelegates bind callback, and it receives a list of payloads. The name and the docs mislead readers. They should match the other binders so the adapter code reads consistently.

The class implements (List<Any>) -> Unit and is handed to bind(...) in the cashback adapter delegate. AdapterDelegates calls it with the payload list whenever the holder is bound. The invoke body ignores that list and rebinds from holder.item, toggling yandexPlusPointsLayout and the state-specific views. Calling it an "observer" of an "observed list" suggests reactive subscription, which is wrong. AddPaymentMethodBinder already follows a "Binder" naming pattern, but its parameter is called "it".

I'll rename the class to CashbackItemBinder and the parameter to payloads. The KDoc will say plainly that payloads are not read. At the same time I'll rename AddPaymentMethodBinder's "it" to payloads so both binders agree. The only other call site to update is bind(...) in CashbackItemAdapter. I'll search the project for other references just in case. Behaviour is unchanged, so existing binding tests should still pass. A test could confirm that any payload list, empty or not, produces the same bound state from holder.item.